The preference store's API uses names that do not match how the rest of the app talks about these values. The sign-out wipe is called clearPreferences. The two share strings are named by language (getShareFa, getShareEn) rather than by purpose. Screens that show the user's profile, and code that needs the playback mode, have no accessors under the names they use. Rename these on the store interface and its SharedPreferences implementation, and add the missing profile and playback-mode reads. Stored keys, defaults and behaviour must stay exactly as they are so existing installs keep their data.

Today SharedPreferencesStore implements PreferenceStore over one SharedPreferences instance. clearPreferences calls edit().clear().commit(), and its comment says defaults then come back: autoplay and notifications read true, and isFirstRunApp reads true again. getShareFa reads "share_fa" with a long Persian default that mixes literal quotes and backslash-n pairs with real newlines. getShareEn reads "share_en" with a plain default. getUserImage, getUserName and getUserEmail read the profile keys, and getAllowedPlaylistsCount reads "allowed_playlists_count".

What is needed is a vocabulary change, not new storage. So I rename rather than add parallel keys. clearPreferences becomes clearUser and keeps the same full clear, and the interface comment already says it removes every stored value, token and login flag included. getShareFa becomes getPremiumShareText and getShareEn becomes getShareText. Both keep their keys and defaults untouched. I also update the comment in the Persian getter that points at the plain one. The setters setShareFa and setShareEn keep their names, so the write side still uses the language names. I leave that alone for now.

For the new reads I add thin delegates rather than new keys. getProfileImageUrl, getProfileName and getProfileEmail return getUserImage, getUserName and getUserEmail. getPlaybackMode returns getAllowedPlaylistsCount, as the interface documents. Delegating keeps a single source of truth, so a value written through setUserImage or setAllowedPlaylistsCount shows up through both names.

Every caller of the renamed methods elsewhere in the project probably needs updating, along with any other PreferenceStore implementations or test fakes, or the build breaks. Tests should pin down four things. clearUser still resets every key to its default, including isFirstRunApp reading true. Each profile getter returns exactly what its user counterpart returns, both when unset (the image defaults to "") and after a set. getPlaybackMode tracks setAllowedPlaylistsCount. The two share getters return the stored value when one exists, and otherwise their unchanged defaults, with the Persian default's escape sequences kept byte for byte.